In the hidden-shop goods list, fast scrolling shows wrong product pictures. A download that finishes late draws its image into a row that has since been recycled to another item. Each row should only ever show the image of the item it currently displays.

Right now GoodsHiddenImageCallback builds a WeakReference around the bitmap, gets it straight back, and always calls holder.image.setImageBitmap. It never checks whether the holder's image view still belongs to the row that asked for the image. With view recycling, the holder may have been rebound to a different item by the time the load finishes, so the stale bitmap overwrites the correct one. The fix is to guard the set: only apply the bitmap when url equals holder.image.getTag(). This relies on the adapter tagging the image view with the item's url when it binds. I still need to confirm that GoodsHiddenShopAdapter does this, and with exactly the same string the callback holds, since a missing tag would block every image.

The same unconditional set exists in GoodsHiddenSplitImageCallback, GoodsImageCallback and GoodsSplitImageCallback, so they get the identical guard, and the class comments change to match. For the split variants, the tag has to match the split piece, not the whole comma-joined string. A test should bind a holder to url A, rebind it to B, then deliver A's bitmap and assert the view is untouched. It should also check that B's bitmap is applied.